The request codes for editing and completing a reminder are written as bare numbers (9 and 601), repeated across several activities. They should be shared named values, so that the activities that start an edit and the ones that handle its result cannot drift apart silently.

Right now RemindDetailActivity.onActivityResult reloads a page only when the request code is 9 or 601, the result is RESULT_OK and data is present. It then uses the returned "uuid" to pick the fragment through refreshFragmentByUuid. RemindAlarmDetailActivity has the same check, DialogSaveNoticeActivity starts the editor with 9, and MainActivity switches on a literal 9. These magic numbers only agree by convention. I'm moving them onto MarkHelper as RESULT_EDIT and RESULT_COMPLETE, since MainActivity already uses MarkHelper.RESULT_LOGIN, rather than onto another constants class such as bean.Constant.

The values have to stay 9 and 601 exactly. A mismatch would silently break refresh-after-edit. I also need to confirm that MarkHelper doesn't already hold 9 or 601 under another name, because that would collide with MainActivity's switch cases. Other callers that still pass a literal 9 or 601 need a search. A test should check that returning RESULT_OK with a uuid under either code still refreshes the matching page.